The cheat evaluation report on this page still goes through the old request wrapper, while the other service calls now use the shared OkGo-based client. It should use that client too, so the request can be cancelled by tag and follows the "emu.server" redirect like the rest.

Right now the evaluation builds an HttpRequest through EmuHttpClient.newRequest. It sends Act=Eval_EmuCheat, the cheat id and isValid to Count.aspx, using the typed addParam, addValueParam and addBooleanParam helpers, and fires it with an EmptyCallback. EmuHttpClient now offers get, post and getInstance, and get and post return OkGo requests tagged with the caller's tag and resolved through the server-override lookup. So this call has to move to EmuHttpClient.get and OkGo's params, the same way CloudStateListDialog moved off newRequest. I keep the "PelroRelPager" tag and the fire-and-forget EmptyCallback, because the response is never used.

OkGo's params has typed overloads, so I still need to check that the type of cheatBean.getCheatId() matches one of them. I also need to check that isValid goes out as the server expects, since the old boolean helper's format may have been different. EmptyCallback must be the OkGo-compatible callback. A test should pin the query: with emu.server set, the request should reach that server's Count.aspx and carry Act, Id and isValid.